The theme list screen's view model still exposes its state through Java-style getter and setter pairs: the POI count, the cached result pages, the selected POI, the saved list state, and the filter option id. It is being moved to idiomatic Kotlin properties. This fragment must follow so it keeps compiling and behaving exactly as it does now. First-page detection, header rebuilding, the ad banner every second POI, the bookmark cancel handling, scroll restore on resume, and the choice between a fresh search and restoring cached pages should all stay the same.

Today this fragment talks to its list view model through accessor methods. It asks getPoiCount() whether the incoming result is the first page, and only then clears itemAdapter and calls setupLoadMore. It calls getResultList() to pick the first page for addBanner and addFilterBar, to replay every cached page in restoreList, and to decide in loadData whether requestSearch is needed. setSelectedPoi and getSelectedPoi carry the tapped POI across the bookmark-category round trip. setListState stores the RecyclerView layout manager state on pause. In addFilterBar, FilterBarOptionModel's getFilterId() finds the "95_95" option.

The view model and the filter model are becoming Kotlin properties, so these method calls no longer resolve. The mapping is one to one. The POI counter becomes itemCount, the page cache becomes loadedPages, the selected POI becomes poi, the saved state becomes listState, and the option id becomes filterId. I just rewrite each call site as a property read or assignment. I could leave thin wrapper methods in the view model so this file doesn't change, but that keeps two ways of reaching the same state. Direct property access is the point of the migration.

The increment after adding each POI row becomes itemCount = itemCount + 1 inside the existing let block. The modulo-two ad check and the three-banner cap via getAdsBannerCount() stay as they are. getAdsBannerCount, getBookmarkUpdated, isIgnoreResultUpdate, toggleBookmark and searchResult keep their current form, so I leave them alone. In onPause, the assignment takes the nullable result of onSaveInstanceState() directly, so listState must be declared as a nullable Parcelable. In addFilterBar, the lookup compares filterId to "95_95" and falls back to 0 as before.

The null handling stays as it is. The existing !! on getResultList() carries over to loadedPages in restoreList and loadData, and itemCount!! stays in the modulo check. So loadedPages must be non-null when loadData runs, as the comment already says. Indexing page 0 in restoreList is only safe because that path runs only when loadData sees more than zero pages. The first-page check itemCount == 0 with the safe call evaluates false when the view model is null, the same as before. I also have to make sure itemCount is reset to zero whenever a new search starts. Otherwise the first-page branch never fires and the headers never rebuild. That reset lives in the view model and needs a look there.

Beyond this fragment, the view model declarations and FilterBarOptionModel must expose these names with matching types. itemCount is a mutable Int, loadedPages is a list of result models, poi is a nullable POI, and listState is nullable. I'll probably need to search for other callers of the old accessors across the project, since other screens may share these classes.

Tests should pin down a few things. A first search shows banner, filter bar and rows. Scrolling appends rows without duplicating headers. An ad banner appears after every second POI, with at most three. Cancelling bookmark categories restores the switch according to poi.isBookmarked. Returning to the screen rebuilds from the cached pages and scroll position instead of searching again.